Two converter behaviours that users rely on have no test coverage. The first is filling an entity collection from a DTO's list of ids when the ids are not in ascending order. Every loaded entity must be the one its id names, not one matched by position. The second is a custom conversion method defined on a converter subclass. It must still be picked up when the converter is subclassed again, for example anonymously, and when the DTO is reached through a nested property rather than at the top level. Both should be checked with and without code generation.

Id-list population is currently tested with ids that arrive in a friendly order. A lookup that loads entities and pairs them with the requested ids by index would still pass that test. I want a case that breaks that assumption. I will persist two order items under `testOrder` with ids 102 and 100, in that order, and name each one "Item " plus its id. I will put those ids into an `OrderListIdsContainerDto` and convert it into a fresh `Order`. Then I assert that two items come back and that every item's name matches its own id. That ties each entity to its id without depending on the order the collection returns. A final flush checks that the resulting state can still be written to the session.

The second gap is method lookup for custom conversions. `CustomDtoConverterWithHibernate` already defines custom behaviour that yields "CustomName" as the customer name on an `OrderDeliverDto`. I expect that from the existing override test, but I still need to confirm it. What is untested is an anonymous subclass of that converter, where the method is only inherited, combined with the DTO sitting in a field of a container class. I will add a small `OrderContainer` and an `OrderDeliverContainerDto` whose field is marked `@DtoConversion`. Then I will assert the customer name on the nested DTO.

The anonymous subclass overrides `createCodeBuilder` so that it returns null for `NON_CODE_GENERATING` and defers to the superclass otherwise. That keeps the test honest under every parameterised `ImplementationType`, rather than depending on whatever the constructor would pick by default. It also means the generated-code path has to find the inherited method too, not just the reflective path. The same override pattern appears in other tests being added alongside, so it is consistent. The test also needs `setSession`, because this converter is built directly instead of taken from the fixture. If either test fails, the fix belongs in the converter's id matching or method resolution, not in the test.